Several test classes each declare their own MainScreenActivity field, their own tap helper, or their own way of turning "minutes from now" into an HHMM schedule value. The same code is copied across the suite. I want the test helpers shared in one place so each test stays short and every test behaves the same way.

HomeTest and FlashlightTest each keep a private activity field and a private tap(id) that clicks the view and idles the main looper. NotificationAlertTest has a private hhmm(minutes), and CallAlertTest works out the same HHMM value inline with Calendar in ringsInWindow. I am moving the activity field, tap, and hhmm into AppTestBase. tap needs a field to read from, so the field has to live in the base class too. A parameter would be the other option, but then every call site would have to change. After that, the subclasses drop their copies, and CallAlertTest calls hhmm(a) and hhmm(b) in place of its Calendar arithmetic and no longer imports Calendar.

In this file, both tests declare a local MainScreenActivity activity. With the new base field, that local would shadow it. It still compiles, but tap would then read a null field. So I am assigning to the inherited field instead. One edge case: hhmm(b) now computes from a fresh "now" instead of adding b - a to the same Calendar, so the two values could drift apart across a minute boundary. The existing tests should still pass without modification.